The WeChat Pay and Alipay choices in the rent payment dialog use icon resources whose names tie them to "ishangzu" instead of to the payment channel. The dialog should show channel-named pay icons, and every rent list that builds this pay-channel list should do the same.

Today Adapter_Rent3List builds a two-entry list of Item_PaySelect for the payment dialog. The first entry is "APP-微信支付" with R.drawable.icon_weixin_ishangzu. The second is "APP-支付宝" with R.drawable.icon_zhifu_ishangzu. A comment notes that the order of these entries sets the click positions the dialog listener handles, so I keep WeChat first and Alipay second. I only swap the image resources, to icon_pay_weixin and icon_pay_zhifubao. Adapter_Rent_List builds the same list from R.mipmap, so it gets the matching mipmap names.

I keep each adapter on its own resource type (drawable in this one, mipmap in the other) rather than merging them. That means icon_pay_weixin and icon_pay_zhifubao must exist under both res/drawable and res/mipmap, or the build fails. I still need to check whether the old icons are used anywhere else before removing them. A simple check is that the dialog renders both rows with the new icons and that tapping each one still starts the matching payment.